The messages screen no longer compiles against the current toolbar base activity and the relocated coroutine dispatcher helper. It should build again and keep its behaviour: the "messages" title from resources, a non-light status bar, and the same content setup.

MessagesActivity extends BaseToolbarActivityNew and overrides titleText and isLightStatusBar as Kotlin properties with getters. It also imports runOnDispatcher from the util package. The base activity probably now declares these as plain methods, getTitleText() and isLightStatusBar(), rather than abstract properties. It may have become a Java class, since the related reservation code is written in Java. If so, property overrides no longer match anything to override. The dispatcher helper also seems to live under app.util now, next to the Utilities import the file already uses, so the old import no longer resolves.

I'll keep the fix small. I'll override the two members as functions with the same return values: the title_activity_messages string and false. I'll point the import at app.util.runOnDispatcher. Changing the base class back would affect every other subclass, so that is the wrong place for the fix. getRootView and setupContent already use function form and can stay as they are. Other activities that still override these as properties probably need the same change, so I still need to check them. A build check should confirm the title text and that the status bar stays non-light.